The load-more list misbehaves in two ways. After I switch the footer from loading to error on a list that already reached its end, the footer does not reliably show "ERROR". Adding a page of data reports the new rows to observers as changed, not inserted, and a first page added to an empty list is not reported as an insertion at all. The footer should always show the current state, and each page added should be reported as a plain insertion so animations and any listeners stay correct.

Today the adapter keeps a single StatusVH, created in the constructor, and hands that same object back every time a TYPE_PROGRESS holder is requested. onBindViewHolder tells the status row apart from data rows by comparing holder.getBaseVH() against mStatusVH. As the comment says, the status view then exists only once. That breaks as soon as RecyclerView runs an animated change on the footer, which probably happens when the state moves from progress to error. During such a change the old and new rows are on screen side by side and need two distinct holders. With one shared holder, both wrappers point at the same view, and the footer can end up showing a stale state.

The fix is to build a fresh StatusVH in onCreateViewHolder for each TYPE_PROGRESS request and drop the field. The identity check then no longer works, so the bind branch switches to holder.getItemViewType() != TYPE_PROGRESS. The view type is the natural test because it is already how the status row is created. I could instead keep one holder and turn off change animations, but that would only hide the problem and would tie every user of this adapter to a specific animator setting.

In addData, notifyItemRangeChanged over the new items plus one describes rows that did not exist before. I record getItemCount() before adding. If it was 0, the insertion starts at 0; otherwise it starts at oldCount - 1, just before the status row. The count is the new item count minus the old one, so on an empty list the status row is counted too. The adapter test should pin down the event sequence: "0+3" for two items into an empty list, then "2+1" for one more. The fragment test should switch to progress and then to error and assert that the footer reads "ERROR".